Transfer procedures can only report progress through the plain showMessage, so problems during a transfer look like ordinary progress text. Errors and warnings should appear as errors or warnings in the progress dialog, and the log should still record them with a clear marker.

Today AbstractTransferProcedures offers showMessage, which takes a progress listener, a log FileWriter and a message. The listener it takes, ProxyCallbackProgressListener, already has setErrorMessage and setWarningMessage, and other services, the unique item service processing for one, call setErrorMessage on it directly. Subclasses that want a flagged message now have to set the dialog and write the log separately, and nothing keeps the two in step. I am adding two helpers to the base class. Each sets the error or warning on the listener when it is not null. Each then calls showMessage with a null listener, so the text goes only to the log, prefixed "ERROR: " or "WARNING: ", and does not show a second time in the dialog as plain progress.

The null listener has to be handled, and I should check that showMessage copes with a null listener as well as a null log. A test should show that the dialog gets the bare message as an error or warning, that the log gets the prefixed text, and that a null listener does no harm. Subclasses that report errors by hand probably need to switch over to these helpers.